The call screen's flag for the local camera is named as if true means the local view is hidden. In fact true means the local video is on. Code that reads it looks inverted and is easy to get wrong. The flag should be renamed to match what it holds, with call behaviour unchanged.

In VideoCallActivity, isLocalViewHidden starts as true. True actually means the local camera is live. The placeholders noSmallLocalViewAvailable and noFullLocalViewAvailable appear only when it is false. In ClickDispatcher, a true value sets the ic_video_call_disable icon and, per its comment, disables the track before the flag is flipped. ChangeVideoCameraStatus.cameraOff is then sent as the negation of the flag. So every reader has to mentally invert the name. That mismatch is the whole problem.

I want to fix the name rather than invert the stored value. Inverting would mean touching every condition and the starting value, which risks a behavioural slip. I'll rename it to isLocalVideoOn and keep it a @JvmField, because VideoCallClickListener in Java reads it as a plain field. I'll update the two placeholder checks in the activity, the two in VideoCallClickListener, the toggle and cameraOff assignment in ClickDispatcher, and the example in its comment. Any other references in the project still need a search. A test should confirm that turning video off disables the track, shows the local placeholder and sends cameraOff true, and that turning it back on reverses all three.